The code under network/FastNetWork* calls the API interface with argument forms it does not declare. It passes plain Map parameters, calls some endpoints with no arguments, and sends an id as a query parameter. These calls do not line up with what the interface offers today, so that part of the project cannot build.

Third-party login and binding a mobile number by open id are declared to return a plain string. Their callers need the user's basic info instead.

The wanted outcome has three parts. Every one of those calls compiles and reaches the same endpoint paths as before. Both login responses parse into user info. Response callbacks are delivered on the main thread, so UI code can use them directly.

Right now ApiService declares each endpoint once, in a single shape. For the FastNetWorkRSA screens, bindMobileByOpenId and loginByThirdParty take a HashMap body and return BaseResponse<String>. The FastNetWork* helpers call many endpoints in other shapes: a Map body instead of a HashMap, no body at all for endpoints such as getMallSwitch or getNewsChannel, and getSpecialDetail with only an id. Those calls have no matching method. The two login calls also want a UserBasicInfo payload rather than a string, which they would otherwise have to parse a second time.

I see two ways to fix this. One is to rewrite every call site to fit the existing declarations. The other is to declare the endpoints in the forms the helpers already use. Rewriting the helpers would touch a lot of code and risk changing what gets sent. So I'll add a block of declarations to ApiService that mirror those call sites, and keep the paths identical to the ones the app already hits. That includes usercenter/app/logout, usercenter/app/sendMsg, usercenter/app/changePhone (reached through verifyNewPhone), and native/api/homepage/getSlideshow (reached through getSlideShow). For the two login endpoints I'll change the return type in place to BaseResponse<UserBasicInfo>. Any other caller that still expects a String will need a look. getSpecialDetail takes the id through @Query("id"), so Query has to be imported alongside QueryMap.

Overloading brings a few edge cases. Some new methods probably share a name with an existing declaration that takes a HashMap. Java resolves a HashMap argument to the more specific overload, so old callers keep their behaviour and Map-typed callers pick the new one. That is why sendSmsCodeResponse in FastNetWork should build its params as a Map<String, String>. Its callback is typed ResponseCallBack<BaseResponse>, so it needs the overload that returns the raw BaseResponse. Any call that passes a literal null would now be ambiguous, so I need to check for those. I also have to make sure none of the new signatures exactly duplicates an existing one, because that would be a compile error. Retrofit handles overloaded interface methods, since it keys on the Method object.

The bodies vary. Most use Map<String, String>. The few that carry lists or nested values, such as increaseFeedBack, increaseReport, modifyReport and the unread-message updates, take Map<String, Object>. I'll follow whatever each helper already builds. getSpecialDetail stays a POST but carries its id in the URL query, not in a body. I am assuming that is what the server expects for that endpoint, and it should be confirmed.

In FastNetWork I'll also give the Retrofit builder an explicit callbackExecutor that posts to a Handler on the main Looper. The comment there says Retrofit is bound to the shared client, so every enqueued call through apiService will deliver onResponse and onFailure on the UI thread. I'd rather state this explicitly than rely on Retrofit's platform default. The FastNetWork* helpers probably update views straight from their callbacks. This needs imports for Handler and Looper.

Tests should check the following:
- Representative new methods build requests with the expected method and path, with no body for the no-argument variants.
- getSpecialDetail puts id in the query string.
- sendSmsCode with only a mobile number sends just that field.
- A JSON payload for bindMobileByOpenId and loginByThirdParty deserializes into UserBasicInfo.
- With a mock server, a callback from an enqueued call runs on the main looper.